Pressing Shift+Esc on the cash POS, sales-order or stock-request screen should return to the menu that opened it. Cash and sales order are opened from the main menu, and stock request from the "Lainnya" (other) menu. Today that return does not reliably land on the right menu.

FrmMainMenu builds three PnlPOSStandard instances: pnlPos for "CASH", pnlSo for "SALES ORDER" and pnlSreq for "SREQ". For each it sets the listener, the frame and the UI mode, but it never tells the panel which menu to go back to. The panel's back handling probably falls back to some default, so one shared class cannot know that SREQ lives under the other menu while the other two live under the main menu. PnlPOSStandard already has a setter for a back target, setPnlBackConstant. So I call it at construction, passing "mainmenu" for cash and sales order and "mainother" for SREQ. Guessing the target from the UI string inside the panel would tie navigation to the mode name. Setting it where the panels are wired keeps it next to the other per-instance setup.

A test should open each mode through openPOS and send Shift+Esc. Then it should check that isStatusSwitch() is true and that getCurrenPnlName() reads "mainmenu", "mainmenu" and "mainother" in turn. Those strings must match the panel names the menu switches on.